The virtual profile page under "Me" needs two more areas: an intimacy section and a virtual video section. Today its binding has no way to reach either one, so the fragment code cannot refresh them with the viewed user's id or decide whether they are visible. These areas should be reachable through the binding in the same way as every other view on that page. Inflating the page must keep working, and every existing view must keep its current place.

Right now the binding implementation for this fragment maps its view ids into `viewIndexMap` using slots 1 through 56. It then calls `mapBindings` with an array size of 57: slot 0 holds the root and the rest hold the mapped ids. The private constructor casts each slot and passes the results, in order, to the base `FragmentMePrefileVirtualBinding` constructor. The last argument is `clAuthInfo`, taken from `bindings[39]`. The base class is gaining two trailing constructor parameters and fields, `intimacyView` and `ivVirtualVideo`, so this implementation has to supply them. The layout probably gains matching `intimacy_view` and `iv_virtual_video` ids as well. That still needs a look, because the ids must resolve in `R`.

I give the two ids the next free slots, 57 and 58, and raise the array size to 59. If I left it at 57, those indices would fall outside the array. I append the casts `(IntimacyView) bindings[57]` and `(VirtualVideoView) bindings[58]` at the end of the argument list. That matches the base signature, where both parameters come after `clAuthInfo`. I also import both view classes. Appending keeps every existing slot number and argument position unchanged. Renumbering would put existing views at risk of being cast to the wrong type.

Both casts only hold if the layout declares these ids with exactly these classes. A mismatch would throw a `ClassCastException` when the page inflates. Both views are deliberately minimal: each only stores a user id, because no intimacy or video data exists to show. A test should inflate the layout through this binding and check two things. Both new fields should be non-null and of the expected types. A few existing fields, such as `clAuthInfo`, should still point at the same views as before.